When the HLS player is in automatic quality mode and the engine switches video format, the switch is reported as though a track had been selected, not as a change in visual quality. It should be reported as a visual-quality change with reason "AUTO", and the player should also receive cue (subtitle/metadata) updates.

In HlsPlayer's automatic-quality branch, the current code looks up the TrackOption that matches the new video format. If one is found, it calls manager.callback.onTrackSelected(manager.groupId, true, option, "AUTO") on the manifestHandler and returns. Adaptive switches therefore go through the same callback as explicit track choices, so listeners probably cannot tell an engine-driven quality change from a user selection. I want to call sendVisualQuality with the same arguments instead. I still need to check that the callback type declares that method with this signature, and whether any code relied on onTrackSelected firing in auto mode.

Separately, HlsPlayer will implement CueListener so it can be handed cue updates. I need to look at that interface's methods and provide any that lack defaults, and then check where the listener gets registered. A test should pin down two cases. In auto mode, a format that matches an option produces a visual-quality event with reason "AUTO" and no track-selected event. A format with no matching option produces nothing.